The report screen's event-bus hookups call an unclear method named `F0` on the observables for shot-browse, submit and reason-request events. These should use the standard RxJava subscription call, so the code reads plainly and builds against the real Observable API. The handlers must still fire as before.

In `initViews`, `NewReportActivity` listens to three RxBus event types: `ShotBrowseEvent`, `SubmitEvent` and `ReasonRequestEvent`. Each one is turned into an observable with `toObservable` and then passed to `F0` with a lambda. The result is handed to `addDisposable`. The name `F0` is unclear and is not the normal RxJava way to subscribe. I will replace it with `subscribe`, which takes the same lambda as an onNext consumer and returns a Disposable. That keeps `addDisposable` working and leaves each handler body as it is: `showShotBrowse`, `showSubmitFragment` with its four fields, and `showReasonFragment(2)`.

I rename the call directly instead of adding a wrapper, because a wrapper would only keep the unclear name alive. If `F0` was an extension with its own error handling, plain `subscribe` with no onError means an error in the stream reaches the global error handler. Whether that matters still needs a look. Other places in the project probably use `F0` in the same way and need the same fix. A test should publish each event on RxBus and check that the matching fragment or browse view opens, and that the subscriptions are disposed with the activity.